When the widget auto-advance timer pauses and later resumes, the remaining delay is always worked out against the default advance interval, whatever delay the pending tick was actually queued with. So if a tick was queued with a shorter or longer delay (for example, a delay carried over from an earlier pause), pausing again gives the wrong leftover time, and widgets advance too early or too late after resume. The leftover time on pause should reflect the delay the queued tick really had.

Right now sendAdvanceMessage removes any queued AUTO_ADVANCE, sends a new one after delayMsec, and records only mTimeAdvanceMsgSent. When updateRunning sees the running state turn off while widgets remain, it computes mAdvanceDelayLeft as DEFAULT_AUTOADVANCE_FREQ_MILLIS minus the time since that send, clamped at 0. The subtraction assumes every queued tick used the default interval. That breaks whenever sendAdvanceMessage is called with some other delay, which probably includes the resume path passing mAdvanceDelayLeft back in. Say a resume queues a 5000 ms tick and we pause again 2000 ms later. The leftover should be 3000 ms, but the code says the default minus 2000.

The fix I want is to remember the delay alongside the send time. I'll add a field mAdvanceMsgDelay, set in sendAdvanceMessage next to mTimeAdvanceMsgSent, and use it in updateRunning in place of the constant. I'll initialise it to DEFAULT_AUTOADVANCE_FREQ_MILLIS, so a pause before any send still gives the same result as today. I could instead work out the remaining time from the handler's queued message, but Handler doesn't expose a message's due time cleanly. Storing the value at the single place that sends is simpler. The Math.max(0, …) clamp stays, so going past the queued delay still yields 0. The doc comments on both methods need rewording so the 15000/20000 example describes elapsed time against the queued delay, not a fixed interval.

A test should queue a tick with a non-default delay, pause partway through, and check that mAdvanceDelayLeft is that delay minus the elapsed time. It should also check that pausing past the delay gives 0, and that the default-delay case still behaves as before.